The activity-tracking helpers in AppUtils keep their secondary lists under the names activities2 and activities3. The getBitmap helper calls its Handler parameter h. Anyone reading the class has to look up the Javadoc on addActivity2 and addActivity3 to learn what each list holds, and the one-letter parameter makes the background-download code harder to follow. Please give these internal names meaningful, self-describing ones. Nothing observable should change: public method names and signatures, and the behaviour of adding, removing and finishing activities and delivering bitmaps, all stay exactly as they are.

AppUtils tracks three static lists of Activity. The first is the general list behind addActivity. The second is the location-picker and demand-creation chain, filled by addActivity2 and cleared by finishActivity2. The third is the "Mine" chain, filled by addActivity3 and cleared by finishActivity3. removeActivity drops an activity from all three, and each finish method hands its list to finishAll. The numbered field names carry no meaning, and the only explanation sits in the comments on the add methods. I'll rename the fields to demandChainActivities and mineChainActivities so they match those comments. In getBitmap I'll rename h to handler, including in the Javadoc that refers to it.

I could also rename addActivity2, finishActivity2 and their siblings, but they are public and probably called from many activities. Renaming them would spread the change well beyond this class. I'll keep it to private fields and a parameter, since those only affect code inside AppUtils. The fields are private static final, so no outside code can reference them. The Handler parameter name isn't part of the call signature, so callers of getBitmap are unaffected. Inside the anonymous Thread, handler is still captured as final, same as h was.

Every use of each name has to change together: the declarations, removeActivity, the add and finish methods, and the obtainMessage and sendMessage calls on the handler. If one is missed, it will fail to compile, not misbehave quietly. Tests should confirm that behaviour is unchanged. A demand-chain activity is finished by finishActivity2 and not by finishActivity3. removeActivity clears an activity from every list. getBitmap still sends a message with the requested what and a "bitmap" parcelable to the given handler.